Every screen passes a bare number, such as 31 in the help screen, as the request code to JsonUtils and then checks the same number in its handler. Nothing ties the two together, and codes could collide across screens. Each request code should have one shared, named definition so the sender and the handler cannot drift apart.

HelpActivity calls JsonUtils.helpQaIndex with 31, and its handler only keeps the reply when msg.what is 31 and the status at objects[1] is "1". The comment above the call already warns that the two numbers must match, or the result is dropped. The same pattern repeats in other screens: 37 for feedback, 40 for report, 28 for password reset, 48 for config, and more. A typo in either place fails silently. I'll move these codes into named constants on the existing Configs utility class and reference them from both the call and the handler check. This is better than a per-activity private constant, because codes are probably meant to be unique across the app, and a single table makes that visible.

The constants need to be compile-time static finals so they still work as switch case labels in screens like NeedHelpActivity. Their values must stay the same numbers as today, because JsonUtils may echo them back or depend on them. I should confirm that before touching anything. Every screen that uses these codes needs the new import. There is not much to test beyond checking that the help list still loads and fills the adapter when the status is "1".